The text editor screen has two faults. If storage is granted but the camera is not, no permission request is made. After Done sets new text, picking a font or text colour rebuilds the sticker from the text the screen opened with. Both should behave correctly and stay covered by tests.

In `SecondActivity` the three permission states are summed and compared with `PERMISSION_GRANTED`. The comparison is inverted. When any permission is missing, the code takes the rationale branch, which only asks if a rationale should be shown. The plain request with code 23 runs only when everything is already granted. I am flipping the comparison so a missing permission reaches the code-23 request. Separately, Done writes `AppState.text` but leaves `currentText` as the snapshot taken on open, and the font list and colour refresh build their stickers from that snapshot. Done should update `currentText` too. Case 3 also refreshes picker slot 2 instead of 3.

In `SecondActivityTest` I am extending two existing tests. In the first, I grant WRITE and READ storage but not CAMERA, reopen the editor, and check that the last request uses code 23 with `CAMERA` at index 2. In the second, after Done sets "Hi there", I tap the next list entry and pick red. The sticker must keep "Hi there" and turn `Color.RED`, which catches any fall back to the stale text.